The method handlers and their tests use unclear types, J4.i_2 and J4.j_2.d_2, for incoming calls and replies, and read arguments through call.a(...). They should use the standard Flutter MethodCall and MethodChannel.Result types so the code is readable and matches the plugin API. The Robolectric tests should build calls the same way.

Every handler overrides onMethodCall(i_2 call, j_2.d_2 result). Most handlers that need an argument read it with call.a(key). The names say nothing, and anyone reading a handler has to guess that i_2 is the call and j_2.d_2 is the result channel. I am moving the handlers in the blocking package, the ringtone handlers and ContactDeleter to io.flutter.plugin.common.MethodCall and MethodChannel.Result, and reading arguments with call.argument(key). Argument handling stays the same otherwise. The null checks through Intrinsics.checkNotNull and Objects.requireNonNull stay as they are, and so do the casts that fail on the wrong type. BaseMethodHandler, CallArguments.getString/getBoolean and AppPlugin's dispatch probably take the old types too. Those still need a look and have to move with the handlers, or nothing compiles.

In this test, ContactFlowsJobsTest builds calls directly with new J4.i_2("showInserter", ...). That covers both the attached case and the detached AppPlugin case, which must still reply "No activity available". I switch it to new MethodCall(name, args) and leave the assertions alone. That way the tests show the behaviour is unchanged: the inserter intent still starts, a cancel still returns null, and the detached error message stays the same. RingtoneAndBlockingJobsTest needs the same update for its pickRingtone call. PluginExample.Reply has to keep fitting wherever the result type is now expected.